When switching users from the "请输入用户ID" dialog, the background save reads the text field at the time the task runs, not at the time the user presses confirm. The ID that gets saved should be exactly what was in the field at confirmation, read without touching a view off the main thread.

Right now the positive button dismisses the dialog, shows the "正在切换用户" message, and starts a ThreadUtils.SimpleTask. Inside doInBackground the task calls inflate.userEdit.getText().toString().trim() and passes the result to HomeSettings.saveCloudUserId. That means an EditText is read from a worker thread, and after the dialog has already been dismissed. Android views are meant to be touched only on the UI thread. The value could also in principle differ from what the user saw when they tapped the button.

The fix is to read and trim the text once, in the click callback on the main thread, into a final local userId. The task then captures that plain string. I am keeping the task, because the save itself may still be slow work. A test should check that the saved ID matches the trimmed input at the moment of confirmation, including input with surrounding spaces.